Two polling loops in ServicesTest are flaky. One waits for an activity to start and the other waits for a notification to be posted. Each loop can run out of attempts before the background work finishes, so the test fails at random even though the app behaves correctly. The tests should pass reliably.

Today waitForStart makes up to 100 attempts. Each one calls AppRunner.idle(100) and then checks shadowOf(activity).getNextStartedActivity(). The notification loop does the same, but checks shadowOf(manager).getNotification(0). Neither loop gives up any real wall-clock time between attempts. If the work that starts the activity or posts the notification runs on another thread, it probably doesn't get enough real time to finish, and the loop uses up all its attempts quickly. I'm going to add Thread.sleep(50) before each idle call in both loops. That gives the other thread real time, and with the existing cap of 100 the wait tops out at roughly five seconds of sleep.

Raising the iteration count instead would still spin without yielding, so it is less dependable. Thread.sleep throws InterruptedException, so waitForStart has to declare it. Its callers probably need the same declaration, and that still needs a look. The test should still fail clearly when nothing is ever started or posted, and it should stop as soon as the result shows up.